When a confirmed guest's token has expired on the server and the game starts authentication, the login page's automatic guest login fails. The failure should appear as the token-expired toast, and the login page should stay open with its login channels, including guest login, offered. Nothing should be reported to the game's callback.

The existing tests in LoginJobsTest cover successful logins and the account page. None of them covers the login page logging a confirmed guest in by itself and failing. In that case I want three things from MpayLoginActivity. It shows the netease_mpay__login_login_failed_token_expired toast. It stays on top. It offers the channels, including netease_mpay__login_guest_login. And the game receives no callback event. Whether the activity does all of this today still needs a look, because it might close silently or report a failure to the callback.

The test sets up a guest through guestLogin(). It then runs "server expire" with api.getAuthenticatedUser().uid so the server rejects that token, and clears events. Next it calls MpayApi.startAuthenticationActivty with a fresh MpayConfig. It awaits the toast, then asserts that the top activity is MpayLoginActivity, that the guest-login text is shown, and that events is "[]". Clearing events first makes sure only events from this attempt are counted, so the empty check is meaningful.